Once a sign-in helper screen is closed, it keeps getting reminder messages. The closed activity stays registered for chat updates, so new reminders are still appended to its message list, and the list is never released. A closed screen should stop hearing new reminders, so dead screens are not updated or held in memory.

SignInHelperActivity joins the chat for its conversation and registers a listener that appends each incoming msgBean to messages and refreshes the RecyclerView. Nothing undoes this when the activity goes away. A reminder that arrives after the screen is destroyed still reaches the old instance. I will override onDestroy, call super, and then call ImClient.getInstance().exitChat(conversationId), which mirrors the join. Unregistering the listener alone inside the activity might also work, but exiting the chat matches how the screen entered it, and it keeps the client from routing messages to a gone screen. Whether exitChat covers every listener still needs a look. The listener also has an off-by-one bug. It calls notifyItemInserted and smoothScrollToPosition with messages.size(), but after the add the new item sits at messages.size() - 1, so I will fix that too.

The test builds the activity with the helper uid as the "id" extra, sets it up, and destroys it. It then sends a reminder and waits until ConversationManager has that conversation, so the message has been delivered. After settling, it asserts that the closed activity's messages list is still empty.